Two swipe tests in ConferenceTest each build the same three-step gesture by hand: a finger goes down, moves and lifts on the contacts list, dispatched as MotionEvents. One test keeps the finger at a fixed height. The other drifts it from one row to the next. The loop, timestamps and action array are copied in both, and the x positions are written once as an array and once as arithmetic. Please factor the gesture out so both tests share one definition and only state what differs. The tests should keep checking the same things.

At present the first test builds its own timestamp `t`, an `xs` array of 80, 180 and 280, and an `actions` array of DOWN, MOVE and UP. It then dispatches three events, 20 ms apart, at a constant `y`. The second test repeats the timestamp, actions and loop, computes x as `80 + 100 * i` and takes its heights from a `ys` array that moves from the BAD row toward the A row. The two gestures are the same except for the heights, so the copies can quietly drift apart.

I'll add a static helper `swipeRight(ExpandableListView list, float... ys)` that holds the loop, using the `80 + 100 * i` form, which gives the same x values as the first test's array. Varargs lets the first test pass `y, y, y` and the second pass its three computed heights inline, without an array temporary. I considered giving the helper a start and end height and interpolating between them. I'm not doing that, though the second test's middle point adds 5 to the mean of the two row tops, which interpolation would reproduce exactly. The helper reads exactly three entries from `ys`, so a caller that passes fewer gets an index error. Both callers pass three, though the Javadoc does not say a value is needed per step.

The assertions stay in each test: status 0 for BAD, -1 for A, then `awaitRow(BAD, -1)`. Those are the checks the tests pin down, and the event stream they trigger is unchanged.